The card-details entry screen no longer builds against the current code. Its payment type has moved packages. The base fragment's soft-input hook has a different shape. The extracted scroll and CVV-hint helpers cannot reach the fragment's hint dialog and view model. The screen should compile again and keep its soft-input mode, hint popup and dismiss-on-scroll behaviour.

Right now `EnterCardDetailsFragment` keeps `viewModel` and the lazily built `loadingDialog` private. Yet the scroll-dismiss listener and the CVV hint listener reach `fragment.loadingDialog.value`, as if it were a `Lazy`. A property delegated `by lazy` already yields the `ErrorDialog` itself. So I make both members visible, and the helpers call `dismiss()` and `showAt()` on the dialog directly; `ErrorDialog` gives `showAt` as a default that forwards to `show`. The same pattern is needed in `CardActivationFragment` for `cvvHintDialog`.

The `BalanceAndCardDetails` import now points at `app.payment.CardDetails` under an alias, so existing uses in the file need no edits. The `softInputMode` property override becomes a `getSoftInputMode()` function, which probably matches how `BindingFragment` now declares it; I still need to confirm that.

A test should pin down three things. The soft input mode stays `SOFT_INPUT_ADJUST_NOTHING`. A scroll dismisses the same dialog instance the CVV hint showed. The dialog is only created once the fragment is attached.